The rank item binding, like several other binding classes, calls into the mvvmhabit library through unclear single-letter names: a.b for the click command type, k.a.a for the click adapter and d.a.a for the image adapter. The code is hard to read, and it probably does not line up with the library's public API. The binding should refer to the library's named command type and its click and image-loading adapters. The behaviour must stay the same: the item click on the root view and three book covers with the normal book placeholder.

Right now executeBindings in ItRankBinding declares rankModelItemClick as me.goldze.mvvmhabit.binding.a.b parameterised with binding.a.a. When the 0x3 dirty bits are set, it passes that command to viewadapter.k.a.a on mboundView1, with false and a null string. It then passes the three cover URLs to viewadapter.d.a.a on mboundView4 to mboundView6, with R.drawable.bg_book_normal. From the arguments I can tell which is the click command and which is the image loader, but the names themselves say nothing. They probably won't resolve against the library's command and viewadapter packages.

The fix is to spell out the intended API. The type becomes binding.command.BindingCommand of binding.command.BindingAction. The click goes through viewadapter.view.ViewAdapter.onClickCommand and the covers through viewadapter.image.ViewAdapter.setImageUri. I keep the arguments exactly as they are: the same views, false, the null string and the placeholder. The text setters and the dirty-flag masks stay as they are too, so only the names change. I use fully qualified names inline rather than imports. That matches how these generated classes already refer to the library, and it avoids a clash between the two ViewAdapter classes.

The same edit has to go into ClassifyItemBinding, ItDetailLikeBinding and HeaderDetail2Binding, and into any other binding that still uses the short names. ItDetailLikeBinding and HeaderDetail2Binding use BindingCommand of Object, and HeaderDetail2Binding passes safeUnbox(TRUE) as the third argument, which must carry over unchanged. After that I will search the project for leftover binding.a or viewadapter.k and d references. A build plus a quick UI check should confirm that tapping a rank item fires its command and that the covers fall back to bg_book_normal.